The energy status screen can't hand the user off to the device screen. From here you can only use the shared dashboard actions, such as adding a location. I want to open a device from energy status and keep the time interval that was on screen, so the device view shows the same period without the user picking it again.

Right now EnergyStatusFragmentDirections only has functions that pass their arguments unchanged to NavigationDashboardDirections, for example actionGlobalAddLocation. There is nothing for getting to the device destination, so this fragment can't navigate there with the device and interval it has. The nav graph probably already has action_navigation_energy_status_to_navigation_device, or still needs it added. That needs a look, since the actionId refers to R.id.action_navigation_energy_status_to_navigation_device.

The global action on NavigationDashboardDirections doesn't fit, because this action belongs to the fragment itself. So I'll define a NavDirections data class here, holding a DeviceDomainModel and an OffsetDateTimeInterval. I'll also add a companion factory next to the existing ones so callers keep the same style. For the bundle I'll reuse EnergyStatusFragmentArgs(device, selectedInterval).toBundle() rather than write keys by hand. That way the keys stay "device" and "selectedInterval", the same ones this fragment reads, and the device destination probably expects those names too, which should be checked. A test should build the action, then check the actionId and that the arguments bundle round-trips back into both values.